The chat gift panel fragment no longer builds against its base fragment class. It still calls a request-tag helper and a resumed-state helper that the base class no longer appears to offer, so the file fails to compile. The fragment should use the tag and lifecycle checks the base class and the platform provide now, with no change in behaviour. Gift list, gift bag and account refresh requests must stay tagged so they can be tracked and cancelled together, and tabs and the bag panel must still rebuild only while the fragment is on screen.

Today the fragment passes getRequestTag() as the tag for three kinds of network work: the account refresh through AccountManager2.requestAccountInfo, the gift bag HttpManager message through setTag, and GiftsListManager.requestGifts. It also guards UI rebuilds with isResumedState() in three places: the bag-list callback before it swaps in a new bag fragment, showGiftBagTab, and refreshTabsContent. Neither helper seems to exist on the base class any more. Since only this file needs to change, I should use what the base class and the platform Fragment already offer, not add shims back to the base class.

For the tag, getDebugTag() is probably the base class's per-instance identifier. I still need to check that it is what the base class uses when it cancels pending requests on teardown. If the tags differ, a late response could arrive after the fragment is gone. It matters most for the bag callback, which commits a fragment transaction. For the lifecycle guard, the standard isResumed() covers the intent stated in the comment, which is to rebuild only while on screen. I need to confirm that the old helper did not also treat something else as "resumed", such as a visible-but-paused state. If it did, some refreshes that happened before would now be skipped.

Edge cases are a response landing just after onPause and a gift list arriving before the first resume. In both, refreshTabsContent and the bag update now do nothing until a later call. A test should check that nothing is rebuilt while the fragment is paused, and that it is rebuilt once resumed. It should also check that destroying the fragment cancels requests tagged with getDebugTag(), so no callback touches a detached fragment.